FileChannelWrapper's transfer methods take a local Buffer2 type. The surrounding I/O code (sinks, sources, throttling) works with okio's Buffer, so these methods cannot be called with the buffers callers actually hold. They should accept okio's Buffer directly.

Today transferToChannel and transferFromChannel take a Buffer2 for sink and source. Their argument checks stay as they are: a negative numBytes throws IndexOutOfBoundsException. In transferFromChannel, a numBytes larger than source.size() throws as well. The bodies only use things like size() on the buffer. The trouble is the type name. BufferedSource, BufferedSink, SwallowingSink and the Throttler's delegating sink and source are all moving to okio.Buffer, and a separate Buffer2 would leave this wrapper out of step with them. The fix is to import okio.Buffer and change both parameter types. I won't add an adapter or overload, because a second buffer type is exactly what we are removing.

Whatever other methods the bodies call on the buffer need a check against okio's Buffer API. Any other Buffer2 users probably need the same change. Tests should cover a round trip through both methods with an okio Buffer, a negative numBytes, and an oversized numBytes on transferFromChannel.